In the circle ad list screen, deleting an ad shows the "删除成功" toast, but the deleted row stays in the list until the user refreshes by hand. The list should reload from page 1 straight after a successful delete. Separately, the screen listens for ad events on the app bus and never stops listening. After the screen is closed, those events can still reach its handler and try to reload a list that no longer exists. The listener should stop when the screen is destroyed.

When the delete reply comes back (from == -3) with code 200, the screen shows a toast and posts a MeetingEvent with tag 103 so other screens can refresh. It never reloads its own data, so the deleted ad stays visible. I could rely on the bus to bring the refresh back here. But receiveBus only subscribes to AdverEvent, which is a different type from the MeetingEvent being posted, so that path probably never refreshes this list. The direct fix is to set "pageNum" to "1" in map and call getP().adverList(1, map) inside the success branch. That is the same page-1 reload the bus handler does for tags 102 and 103. The failure branch stays as it is and only shows the message.

The AdverEvent subscription in receiveBus discards the Disposable that subscribe returns, so the subscription outlives the activity. The handler checks ObjectUtil.isEmpty(context), but that only guards against context being empty. The subscription itself stays alive and keeps a reference to the activity. I will store the result in a field and dispose it in onDestroy before calling super. I check for null and isDisposed so that a destroy which happens before receiveBus has run, or a second dispose, does no harm. useEventBus already returns true, but I'm not sure the base class cleans up subscriptions made through toFlowable, so disposing here is the explicit route.

A test should check three things. A successful delete triggers an adverList call with page 1 and pageNum "1". A failed delete makes no such call. After onDestroy, posting an AdverEvent with tag 102 or 103 no longer reloads anything.